The class that builds the device description for app-store requests also carries an emoji metadata loader that has nothing to do with its job. That loader drags in emoji, tracing and WorkManager types and spins up its own thread pool. Separately, the brand, device, codename, SoC manufacturer and SoC model are read from Build but never passed to the spec builder, so those fields are not filled from the device. The class should only describe the device, and every attribute it reads should actually reach the request.

Right now DeviceAttributesProvider implements EmojiCompat$MetadataRepoLoader. Its load method builds a ThreadPoolExecutor with zero core threads, at most one worker, an unbounded LinkedBlockingDeque and a 15-second keep-alive with core timeout allowed. It then hands a WorkerKt$$ExternalSyntheticLambda2 over the provider, the callback and the executor to that pool. This is emoji2's initializer logic, and it has no bearing on building DeviceAttributes. I find nothing in this class that calls load. Whatever registers the provider as a loader still needs checking across the project before I drop the interface. If something does register it, emoji loading has to keep working through emoji2's own initializer. It should not go through this class.

Next, the bug that matters for requests. In deviceAttributes the code reads Build.BRAND, Build.DEVICE, Build.VERSION.CODENAME, Build.SOC_MANUFACTURER and Build.SOC_MODEL into locals, then calls setBuildBrand, setBuildDevice, setCodename, setSocManufacturer and setSocModel with no arguments. The values are read and then dropped, so those fields never carry what the device reports. The fix is to pass each local to its setter. These are one-argument setters on DeviceSpec$Builder. I need to confirm that each builder method accepts a String and that the zero-argument forms either go away or are not what I call. Build.SOC_MANUFACTURER and SOC_MODEL exist only from API 31. The code already reads them unconditionally, and whether an SDK guard belongs here is worth a look. Protobuf-style setters usually reject null, so a null brand or codename on an odd device could throw. I should check how the builder handles that rather than assume.

For the ABI list, the null check on Build.SUPPORTED_ABIS stays as is, along with the fallback to EmptyList.INSTANCE. I switch the conversion from ArraysKt___ArraysKt.toList to the public kotlin.collections.ArraysKt.toList facade. The underscored class is an internal part and I don't want to depend on it. The behaviour should be identical.

I considered keeping the loader and just moving it into its own class. Nothing in this code path needs it, though, and emoji2 already ships its own initializer. A second copy would just be another thread pool to reason about. Removing it also lets me drop the imports for ConcurrencyHelpers$$ExternalSyntheticLambda0, Throwables, WorkerKt$$ExternalSyntheticLambda2, the concurrency classes and EmojiCompat$MetadataRepoLoader. The class comment should say it only builds the device description.

A test should build DeviceAttributes with stubbed Build values and assert that brand, device, codename, SoC manufacturer and SoC model appear in the device spec unchanged. The supported ABIs should map to the list, and a null ABI array should produce an empty list. It should also confirm that the provider no longer needs to satisfy the emoji loader contract, so any test double or DI binding that relied on that needs updating.